The master data request still goes through the old request manager, while the other server requests (version, topics, in-house ads) now use the reworked one. The master request should use the same manager and the same path lookup and network check, so all requests behave alike.

Right now MasterRequestCallback builds its manager from the requests package. It gates sending on isReady() and passes the manager's url as the second argument to sender.send. The reworked manager in the remote package has the same constructor shape (context, listener, type) and public sender and endpoint fields. It also has canSend(), which checks AppShareHelper.isNetworkConnected, and a token field taken from PATHS[type]. So I only need to switch the import, call canSend(), and pass token where url went. Type 1 already resolves to the "master" path.

When canSend() is false, I keep the current behaviour that the comment describes: nothing is sent and no callback follows. That matches how AHandlerAdListener handles the version and topics requests. BannerAdData instead calls onFailure in that case, but changing that contract here is a separate decision. A test should check two things. With a network, the DataRequest is sent to the MasterResponseListener endpoint with token "master". Without one, send is never called.